The valet ordering goods list no longer builds against the presenter it depends on. PlaceOrderPresenter in app.veltevel now drives a goods-list view declared alongside it in that package, not the one in the old place-order module, and it uses different names for its paging load types. The fragment still imports the old view and passes the old load-type names, so the valet screen fails to compile. It should work with the presenter as it now stands, while pull-to-refresh, load-more, search and category filtering keep behaving exactly as they do today.

MNewVelteVelFragment implements GoodsListView imported from order.app.module.placeod.view and calls presenter.loadNextPage with PlaceOrderPresenter.TYPE_REFRESH or TYPE_LOAD_MORE. The initial load in the setup code and the load-more callback both pass TYPE_LOAD_MORE. The reset path around line 443 also passes it after clearing the list. Pull-to-refresh with no selected goods passes TYPE_REFRESH. The category handler passes it in both branches, once with categoryId and once with null after clearing the category. onRefreshComplete dismisses the loading dialog and then branches: TYPE_REFRESH calls finishRefreshing, TYPE_LOAD_MORE calls finishLoadmore, and anything else falls back to finishRefreshing.

The presenter has moved on. It implements PlaceOrderContract and talks to a GoodsListView in app.veltevel.view, and it probably now names its two load types TYPE_ONE and TYPE_TWO. Because the fragment is handed to the presenter's constructor as its view, the fragment has to implement that interface. Nothing compiles until both the import and the constant names line up.

The mapping has to stay exact. TYPE_REFRESH becomes TYPE_ONE and TYPE_LOAD_MORE becomes TYPE_TWO. The pull-down callback and onRefreshComplete must keep pairing them the same way, or the refresh header and the load-more footer would be closed by the wrong call and spin forever. I also keep the odd choices as they are: the first load and the reset path use the load-more type, and the category path uses the refresh type. Changing which indicator closes on first load is a separate question. The fallback branch in onRefreshComplete stays as it is, so any other type the presenter reports still ends in finishRefreshing.

I could add TYPE_REFRESH and TYPE_LOAD_MORE back to the presenter as aliases, or leave the fragment on the old interface with an adapter. I'd rather not. The presenter already calls view methods by the new interface's names, such as hasPermission, updateStock, updateCartNum, onItemUpdated, onItemAction and showMeldaNia. An adapter would just copy every method, and aliases would leave two names for the same value. Pointing the fragment at the interface the presenter actually uses is the smaller, clearer fix.

The fragment still needs a look past the lines I touch. Implementing the app.veltevel.view interface means its method set has to match. onRefreshComplete(int) already does. Whatever the fragment uses for permission, stock, cart count, stock tip, options dialog and cart totals has to line up with the new names and signatures, and I need to check each of them. The cart totals now come through onItemAction(count, amount), which probably should reach MNewVelteVelActivity.updateTotals. getAdapterListener should also be checked against MVelteVelAdapter.OnCartActionListener.

A test should check the wiring. A completed pull-to-refresh with nothing selected finishes refreshing, and a completed load-more finishes load-more. The first load and the reset path request the same type as load-more, and a category selection requests the refresh type. An unknown type still falls back to finishRefreshing.